The video layout code misbehaves in a few related ways. The local student's own video is often not recognised as "mine" and ends up in the general list. Rows of video cells stop being centred once some items are set aside from the count. The bottom chat bar can keep a stale left margin after a layout switch. The layout can crash when the teacher's item in the first slot has no video surface yet. The local student should always be picked out, short rows should be centred, the chat bar should sit flush left, and a missing surface must not cause a crash.

When the helper sorts video items, it puts role 0 into teacherItem. It puts a role 2 item into localStudentItem only when `videoItem.peerId == TKRoomManager.getInstance().getMySelf().peerId`. That is a reference comparison between two strings. If the peer IDs come from different sources, for example parsed from a message or built at runtime, they will usually be distinct objects with the same content. The check then fails, and the local student falls through into videoItemList. I am switching to a value comparison. I call equals on the getMySelf() side, so a null peerId on an individual video item just compares false and does not throw.

The centring offset `sy` has the same flaw in two places. The width actually used is computed from `(size - realIndex) * VideoItemWidth`, so realIndex is the number of items that are not laid out as cells in this row. The guard that decides whether to centre tests `size <= 4`, which is the raw size. With realIndex greater than zero, a row of four or fewer real cells gets no offset and sits left-aligned, contrary to the comment that code 0 centres the row. The guard has to compare the same quantity the formula uses. So it becomes `size <= 4 + realIndex`, which is equivalent to `size - realIndex <= 4`. I am applying this to both the block form and the ternary form so the two layouts agree.

In three layout methods, the bottom chat section adds its rules to bottomChatLayoutParams and then zeroes `controlLayoutParams.leftMargin` before applying bottomChatLayoutParams to holder.bottomChatLayout. That is plainly a copy slip. The control layout's params have already been applied by then, and the chat bar keeps whatever leftMargin it had from an earlier layout. Each of these should zero bottomChatLayoutParams.leftMargin instead. A nearby line in the message section also writes controlLayoutParams.leftMargin, and I think it deserves its own look. I am keeping this change limited to the chat bar.

The crash happens in the loop that positions items. When the first item has role 0, it calls setZOrderMediaOverlay on videoItem.surfaceView, and the comment there simply assumes the surface is non-null. It can be null when the view hasn't been created yet. setVideoItemLayoutSize creates a missing view through VideoViewFactory. I would rather follow that same path than silently skip the overlay. Skipping it would leave the teacher's surface underneath the others once the view is made later. The overlay only takes effect before the view is attached, so creating the view here and setting the flag right away is the right order. I look the user up with TKRoomManager.getUser(videoItem.peerId) and create the view only when the user exists. The call to setZOrderMediaOverlay is guarded separately, so a departed user leaves the surface null without throwing.

One edge case is whether creating the surface here could duplicate one made elsewhere. It is created only when surfaceView is null, so an existing view is reused, and the new view is stored on the item for later passes.

Tests should cover the following. A role 2 item whose peerId is equal in content to the local user's ID, but not the same string instance, lands in localStudentItem. A null peerId on an item does not throw. With realIndex of one and five items, sy is the positive centring value rather than zero, in both layout paths. After each of the three layouts runs, bottomChatLayout's leftMargin is zero even when it started non-zero. A teacher item in the first position with a null surfaceView gets a surface and the overlay flag when its user exists, and causes no exception when the user is unknown.